MText background fill data is stored under the wrong meanings. The double after the fill flags is kept as a "color value" when it is the fill box scale. The color is combined with a transparency the fill model doesn't hold. Fill settings, scale and background color need to land in correctly named properties so callers get the real values.

Today, when the section flag is set, the reader reads an int mask and stores it with `setFlags`. If the mask contains `UsesColor`, it reads a double into `setColorValue`, then reads a color and an int and stores `readColor().withTransparency(readInt())` through `setColor`. The stream order is right, but the labels are not. The double is the fill box scale, and the fill has no transparency slot. So I map the mask to the fill setting, the double to the box scale and the color to the background color. Then I read the int and drop it rather than skipping it, because every read must stay in place or the later column bit and column data shift. This is the same field-relabelling pattern applied to the section settings and detail view style readers.

For columns, I stop passing `context`, `mtext` and a `ContextHolder` into `MTextContextReader.INSTANCE.readContextData`. Instead I read the body directly into the column context's delegate. I still need to check that `MTextContextReader` exposes a static body reader with that shape and that the column context has `getDelegate`.

Edge cases stay as they are. Without `UsesColor`, nothing beyond the mask is read. Without large handles, the column bit is never read.

A test should decode an MText with `UsesColor` set and check three things: the box scale matches the double, the background color matches the stored color, and the fields after the fill still decode correctly. A second case should cover a fill without `UsesColor`.